When a user changes their avatar on the profile info screen, the progress panel appears as soon as image compression starts. It only disappears when the upload returns code "200". If compression fails, the server replies with another code, or the reply cannot be parsed, the spinner stays on screen forever with no message. Any failure should hide the progress panel and tell the user what went wrong.

In MeInfoActivity, the compression listener's onStart makes mLin_progress visible, and its onError is empty. In the upload success callback, the reply is parsed as JSON, and only when "code" equals "200" is the panel hidden, the "url" stored in fileUrl and uploadAvtor called. A non-200 code falls through silently, and a JSONException only prints a stack trace. So every failure path leaves the panel visible and the user gets no feedback. The comments in the code even describe that "200 only" behaviour.

I'm handling each failure where it happens rather than hiding the panel once up front. The success path already hides it, so I add an else branch for non-200 replies and extend the catch block. Both hide the panel and show "上传失败" through TsUtils. Compression onError hides it and shows "图片压缩失败". I also update the two comments to match. The rest of the upload listener, such as any network-failure callback, still needs a look to see whether it also resets the panel. A test should check that the panel is gone and a toast appears for compression failure, non-200 codes and malformed JSON, and that a 200 reply still saves the URL.